AnalyticsBridge.logEvent gates forwarding on an opaque call, G_2.c(), so a reader cannot tell what condition decides whether an event is logged or dropped. The gate should read in terms of the Facebook SDK's automatic app-event logging setting, making the drop rule clear and reviewable.

Today logEvent passes the event to the target, cast as GiftFileStore (an alias for InternalAppEventsLogger), only when G_2.c() returns true. Otherwise it drops the event. The comment repeats the same name, so the condition means nothing to a reader. The same G_2.c() check drives the "is_autolog_app_events_enabled" parameter in FamilyNavigator, so it is the SDK's auto-log-app-events flag. In this file I import com.facebook.FacebookSdk in place of G_2 and call FacebookSdk.getAutoLogAppEventsEnabled(). I also rewrite the comment to say events go through only while automatic app-event logging is on.

I am not changing behaviour, only naming the gate. FamilyNavigator gets the same swap, and FeatureManager and similar calls are renamed in other files. The stray com.facebook.FacebookSdk expression statement at the top of logEvent stays as it is. A test should check both sides of the flag: the target's logEvent gets the name and bundle when auto-logging is enabled, and is never called when it is disabled.